The gas bill screen, like the other recharge and bill-pay screens, hard-codes the full recharge API address for its operator lookups. The screens disagree on that address. All of them should use one shared, configurable base so the backend can change in one place.

Right now the gas screen builds two POST requests, one for OperatorList and one for GetOperator, each against a literal address. Landline, electricity, DTH, data card, mobile recharge and the payment screen each hard-code their own copies. Those copies do not all point to the same host. That drift is the real problem: any change to the recharge endpoint means hunting through every screen and hoping none is missed.

ConstantUrl already holds shared settings such as credentials, so I'm putting a recharge base URL there as RECHA_APIURL and appending the method name, "OperatorList" or "GetOperator", at each call site. I'm not wrapping this in a helper method, to keep the edit small. The base has to end with the path separator, or the joined URL breaks. The request bodies and response handling here stay as they are. The DTH fragment also switches its credentials to the recharge set, so I should probably check that the gas request's postData uses matching credentials. A check should confirm that both gas requests resolve to the same URLs the other screens now use.